The callers of IconTextDialog.ConfirmDialogBuilder use a scattered set of setter names that the builder no longer uses consistently. These include setMessage, setViewClickListener, setPositiveText, setButtonText and setDisplayMode. They should all go through one consistent set of builder calls, so the confirm dialogs compile against a single API and behave predictably.

In ReasonFeedbackType5 the feedback dialog puts its question text through setMessage. When the vaccination hospital has a telephone, it adds a "联系医生" entry with setText and setTextStyle, and it wires the click that opens HelpLinkUtils.showMessageDialog through setViewClickListener. BaseFeedbackHandler builds an almost identical dialog, and the two should use the same vocabulary. I move the question into setTitle and register the ViewClickListener through setCallback, which matches what I do in BaseFeedbackHandler.

setText stays the "联系医生" label here, so I can't put the question into setText the way AddChildFragment does. The title slot is the one that is free. The "反馈" confirm text stays as it is. I still need to check that setCallback accepts a ViewClickListener as well as a DialogCallback. I also need to check that the feedback confirm handling later in this method doesn't also call setCallback and replace the listener. A test should confirm that the title shows, that tapping the doctor entry opens the phone dialog, and that "反馈" still appears even when the hospital has no phone.